The runtime setters for progress bar height, tips text color and tips text size on BubbleProgressView store the new values but have no visible effect. Calling them after construction should update how the view draws, so appearance can be changed from code and not only from XML attributes.

Today setProgressHeight, setTipsTextColor and setTipsTextSize only assign the fields. Drawing goes through paints: bgPaint for the bar, and textPaint with a cached fontMetrics for the tips. Those paints are probably set up once from attributes during construction, so changing the fields later leaves everything stale. The fix is to push each value into its paint. setTipsTextColor sets textPaint's color. setTipsTextSize sets textPaint's text size and refreshes fontMetrics, because text placement likely depends on it. setProgressHeight sets bgPaint's stroke width and then calls onSizeChanged with the current width and height for both old and new size. Geometry derived from the height is probably computed there, and a full requestLayout seems unnecessary when the view's size does not change.

I still need to check a few things. The String overload of setTipsTextColor should route through the int version. Any other paint that uses progressHeight may need the same update. Calling onSizeChanged before layout, when the width is 0, must be harmless. A test should set each value after construction and assert that the paint's stroke width, color and text size, and fontMetrics, match.